The purchase screen's composable holds its bottom-bar purchase logic and the login-prompt button handlers as inline lambdas. These lambdas close over values read at the top of the screen, so the logic cannot be reused or tested on its own. It also means the whole screen reads the UI and session state even where only the bottom bar needs them. I want these pieces pulled out into separately callable units that can be exercised in isolation. What the user sees and how the screen behaves must stay exactly the same: the login gating, the prompt, and the purchase action.

Right now ProductOfferScreen collects the view model's uiState and TokenManager.sessionState through delegated properties at the top of the function. The Scaffold's bottomBar builds PurchaseBottomBar inline. Its primary action shows the login prompt when sessionState.isLoggedIn is false and otherwise calls onPrimaryAction with the current uiState, the book, true, and the view model, plus a callback that also raises the prompt. The AlertDialog's confirm button hides the prompt and sets showLoginScreen, and its dismiss button only hides the prompt. All of this lives in anonymous lambdas, so nothing outside the screen can call it, and the state values are read in the screen's own scope.

I'll move each of these lambdas into a standalone function that takes what it needs explicitly: the book, the view model, the mutable prompt and login-screen states, and, for the bottom bar, the State holders themselves rather than unwrapped values. Passing the holders means the value reads happen inside the bottom-bar content, not at the screen level. So I keep the holder from collectAsStateWithLifecycle and derive the delegated uiState from it for the rest of the screen. I drop the top-level sessionState delegate and need to check that nothing else in the function still reads it. Because the extracted code sits outside this function, PurchaseBottomBar and onPrimaryAction have to become internal instead of private. The bottom-bar helper returns composable content that I invoke directly inside bottomBar, so its return type must be a composable lambda. The generated-looking naming of these helpers is unclear but harmless.

Tests should pin down that behavior is unchanged. When logged out, tapping the primary action only sets the prompt. When logged in, it forwards to onPrimaryAction with the latest uiState. The confirm button clears the prompt and raises the login screen, and cancel only clears the prompt.